The invalidation tracker can only record nested-scroll connections as dirty nodes, so other kinds of modifier nodes cannot be queued for invalidation. Any modifier node should be accepted, so that every node type gets scheduled through the same single invalidation pass.

At present addInvalidation takes an ArrayList plus a NestedScrollConnection, appends the node to that list, and uses the combined size of dirtyNodes, dirtyLayouts and dirtyEffects to decide whether to schedule one invalidateNodes pass. As the comment says, ArrayList.add always returns true, so only the first entry across the three lists triggers scheduling. The list logic does not depend on the node being a scroll connection; the narrow parameter type is what keeps other modifier nodes out.

I will widen the parameter to Modifier.Node and import androidx.compose.ui.Modifier. The body stays the same. Callers that pass scroll connections probably still compile only if those objects are Modifier.Node instances, so each call site needs a look. A test should check that adding a non-scroll node to an empty tracker schedules exactly one pass, and that a second add, to any list, does not schedule another.